The full-screen notice dialog (SunNofDialog) sizes its window through an in-house screen helper. The dialogs are moving onto the shared utility library for screen metrics. The notice should take its width and height from that library and still fill the screen from the top, with no change in behavior.

In its window-setup block, SunNofDialog reads the dialog's window attributes. It sets width and height to the screen dimensions from ScreenHelper, anchors the window with Gravity.TOP, and applies the attributes. The other dialogs (ReSetSubDialog, SubActDialog, DoPJDialog, CloseAppDialog, UpDataDialog) are moving to the blankj utilcode library at the same time. This one should follow so the screen-size helper can be dropped. The least disruptive route is to swap the import for ScreenUtils and call its getScreenWidth and getScreenHeight in the same places. The null check on getDialog() and the TOP gravity stay as they are.

One thing needs a look. ScreenUtils and the old helper may measure the screen differently, for example whether system bars are included. If they do, the dialog could come out slightly larger or smaller than before. A check on a device should confirm the window still covers the whole screen, sits at the top, and that tapping textView still dismisses it.